Failure outcomes in the request callbacks reach the listener through onResult as a plain message string, the same path as a successful result. Receivers have to check the result's type to tell a failure from data. Failures should arrive through the listener's error path instead, so the success path only ever carries real results.

In MapCallback2, both the non-success response branch and the Throwable failure handler call callback.onResult with the localized unable_to_fetch_data string. A listener therefore gets a String in the same method that normally receives the response payload, and it has to guess which one it got. The listener type in use now declares onResult(Object) and onError(String). Sending the failure message through onError puts failure handling in its own method, which is better than adding a marker or wrapper type that callers would still have to inspect.

The success branch stays as it is. The same split has to happen in ObjectCallback and ResultCallback, including the server-message branch in ResultCallback. Their doc comments need updating too. Every listener implementation, such as TimeTableActivity, has to implement onResult and onError, and any receiver that still does instanceof String checks needs a look. A test should confirm that a failed response and a thrown error each call onError exactly once with the expected string, never onResult, and that a null callback is ignored.